On the last screen before posting, picking a filter from the list changes the preview frame, but the video that gets uploaded is the untouched original. Viewers never see the look the user chose, so the filter list promises something it does not deliver. When a filter that alters the picture is selected, the posted video should carry that filter, with its sound intact. Posting with the default filter should work exactly as it does now. If applying the filter fails, the user should be told, and nothing should be uploaded.

Right now the preview screen shows the first frame through GPUImageView. When a row in the filter list is tapped, onFilterClick sets that filter on previewImage and records selectedPosition for the adapter's highlight. Nothing keeps the FilterType itself. postVideo then builds the Upload_Service intent straight from videoPath, with "uri" as a file Uri and "desc" from descriptionEdit, and opens home. So the filter is purely cosmetic. The GPU filter only renders one still image, and nothing ever touches the video file.

To fix this I first need to remember the chosen type. I'll add a filterType field, starting at FilterType.DEFAULT, and set it in onFilterClick. For the video itself the practical route is an FFmpeg pass. The filter type probably exposes an ffmpegFilter string, null when the filter leaves the picture alone, which I still need to confirm. I'll run "-vf" with that string, force yuv420p so the result plays everywhere, copy the audio with "-c:a copy", and write to StorageUtils.filteredVideoPath. Re-rendering every frame through GPUImage would be a much bigger job than reusing an FFmpeg command wrapper like FfmpegCommandTask. When ffmpegFilter is null I skip the pass entirely and upload videoPath directly, so the default case behaves as before and costs nothing extra.

To keep the flow clear, I'll split the current body of postVideo into upload(String path), which still sends "uri" and "desc" and opens home. postVideo then either calls upload right away or shows a progress dialog and starts the task, with the activity as its ConverterListener. onProgress feeds AppUtils.setProgress. The callbacks come on FFmpeg's background thread, so onSuccess and onFailure dismiss the dialog and then hop to the UI thread. There onSuccess uploads the filtered path and onFailure shows a toast. On failure no upload happens, and the user stays on the screen to try again. I'll also update the class comment to describe the new step and the threading.

Some edge cases. The "-y" flag lets a leftover file from an earlier post be overwritten. The filtered file lives in a shared storage location, so I still need to check whether the temp-file cleanup after upload covers that path. Drafts still copies the unfiltered video, and I'm not changing that here.

For tests, post() in PostingTest can no longer expect the service to start synchronously, so it has to wait until a started service appears. A new test should pick INVERT, post, wait for the success toast, then take the frame at 1 s of both the source and the uploaded video, scaled to 4x4 RGB. It should assert that each channel pair sums to roughly 255, which proves the negation really reached the uploaded file. That needs a small frame helper in the Media test utility.